PhotoBean's ordering by AddTime never reports two photos as equal: for equal times it returns 1 no matter which side is compared. This breaks the compareTo contract and can upset sorting or sorted collections. Photos with the same time should compare as equal, newest still first.

PhotoBean.compareTo today converts both AddTime strings with Utils.String2Long and returns 1 when this time is less than or equal to the other's, and -1 otherwise. Newest-first ordering works for distinct times. But when the times match, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the antisymmetry compareTo requires. A sort can then throw because the ordering is inconsistent. A TreeSet or TreeMap would keep both entries and never find either by comparison. The doc comment even says this was done on purpose so that no two beans compare as 0. That is probably to keep same-time photos from collapsing in a sorted set, and I need to check callers for that dependency.

The fix is to read each time once into a local and do a three-way compare: return 1 when mine is less, -1 when mine is greater, and 0 otherwise. I'll update the comment to match. I'm not adding a tiebreak on UPid or another field, because what's asked for is equality on equal times. If any caller puts beans into a sorted set, same-time photos will now collapse, so those spots need a look. A non-PhotoBean argument still returns 0. Tests should pin down that older-vs-newer gives 1, the reverse gives -1, equal times give 0 in both directions, and sorting a list with duplicate times keeps every element, newest first.